The app settings streaming-quality list can stay empty, or ignore later updates. Once the RecyclerView already has its adapter, new bindings of the quality list or the selected index do nothing. The bound qualities should show however many times the binding runs.

In bindStreamQualitySettings I reuse an existing SettingsStreamingQualityAdapter or build one with setupStreamQualityAdapter, then configure it in an apply block. In Kotlin, a postfix call like .apply binds tighter than the elvis operator. So the apply block only attaches to the setupStreamQualityAdapter branch. When the adapter already exists, the left side of ?: is non-null and the configuration is skipped entirely. That means a first binding that builds the adapter with an empty list leaves it empty for good. The later binding that carries the real qualities never reaches the list.isEmpty() fill. The same holds for anything else the block does with the later values.

The smallest fix is to wrap the whole elvis expression in parentheses so apply runs on whichever adapter comes out. I keep the existing fill-once guard as it is: its comment says later qualities are ignored while the adapter already holds items, and changing that is a separate decision. The redundant let { it } calls are probably harmless, so I leave them. A test should open App settings through the More tab and check that the quality labels appear even when the qualities arrive after the first binding.